The Parcelable wrappers in the models package, including ErrorResponse's, import and implement org.parceler types called c_2 and d. These names are unreadable and may not match what the Parceler library actually exports. The wrappers should refer to Parceler's real, public wrapper interface and exception types, so that the code builds against the library and is clear to readers.

Today ErrorResponse$$Parcelable implements android.os.Parcelable together with c_2<ErrorResponse>. When reading, if the IdentityCollection reports a pending identity via b, it throws d with the "instance loop" message. I don't know what c_2 and d are meant to be. By its position, c_2 is the generic wrapper interface that Parceler expects every $$Parcelable to implement, and d is the runtime exception it throws. I'll switch to ParcelWrapper and ParcelerRuntimeException, which are the library's public names. I'll leave the exception message unchanged, misspellings included, so nothing that matches on that text breaks. I'm also keeping the IdentityCollection calls a, b and c as they are. Whether those short method names match the library's API still needs checking, but that's outside this task.

The same substitution has to go into every sibling wrapper: ErrorResponse.Error, SnkrsCard, and Launch's Entry, Result, Shipping and Recipient. There may be others I haven't found yet. Afterwards, a build should show that no file still imports c_2 or d. A round-trip parcel test for each model should confirm that unwrapping returns an equal object.